The suspend-lambda classes, SignalStateEffect among them, implement the raw Function2 interface. That raw type produces unchecked and rawtype warnings, and it hides the intended signature. Each class should declare a parameterized Function2 so the code compiles cleanly and reads consistently across the project.

SignalStateEffect extends SuspendLambda and implements Function2 with no type arguments. Its fields, $signalState, $viewState and $visibility, are fully typed, but the interface is raw. That gives rawtype warnings and lets unchecked calls slip through. The same pattern appears in many sibling classes, such as MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector. I want them all to change the same way in one pass.

I am choosing Function2<Object, Object, Object> and not more precise arguments like CoroutineScope, Continuation and Unit. Those narrower types would force the existing invoke overrides to change their signatures and would probably add bridge methods. Object keeps every invoke(Object, Object) override type-correct with no other edits, which I still need to confirm class by class. The generic arguments are erased, so runtime behaviour stays the same. A clean compile with no rawtype warnings for these classes is the thing to check, along with an existing coroutine test still passing.